The generated response adapters in the unnamed package are declared against JsonAdapter. They use JsonWriter and Adapter without importing them, so they do not line up with the Apollo api types. They need to build against the Apollo Adapter interface, so queries and mutations can hand out their adapters consistently.

RegularUnitsAdapter implements JsonAdapter<RegularUnitsQuery.Data2>. Its imports cover StringAdapter, JsonReader, missingField and obj, but not JsonWriter or Adapter. Sibling adapters have the same shape, and some still build nested objects through Adapters._obj(X, flag). The fix is to make the adapter implement com.apollographql.apollo.api.Adapter and import JsonWriter explicitly. That way toJson's writer parameter resolves the same way as the reader already does. The fromJson and toJson bodies stay as they are.

I could add a type alias for JsonAdapter instead. But the query classes' ADAPTER and adapter() are moving to Adapter<Data2> anyway, so a real rename keeps every adapter uniform. In the sibling files the Adapters._obj calls become X.obj(flag), keeping the same buffering flag. SavedSearchDataAdapter still calls Adapters._nullable, so that import probably still needs a look there. A test should compile the package and round-trip a Data2 through fromJson and toJson to show the output is unchanged.